Fragments that bridge LiveData to their state handlers each import a different adapter class for the same job: observers.ObserverAdapter, fragmentnav.ObserverAdapter, observers.ChangeObserver, observers.LambdaObserver. That duplication makes observer wiring inconsistent and hard to maintain. Every fragment, LoginFragment included, should use one shared observer adapter so behaviour stays identical everywhere.

In LoginFragment, the success and token streams on SignupViewModel are observed through observers.ObserverAdapter. Each adapter is built with case number 2 and wraps a LoginStateObserver: case 0 for successFlowData and case 1 for tokenFlowData. Both are bound to getViewLifecycleOwner(). Other fragments do the same thing with look-alike classes from other packages. I am moving all of them onto a single class, app.profile.edit.FunctionObserver, which takes the same (int, callback) constructor shape. Adding yet another wrapper would only make the duplication worse, so I am not doing that.

The case numbers have to stay exactly as they are. The adapter probably switches on that first argument to decide how it invokes the callback, so LoginFragment keeps 2 and the other fragments keep their own numbers. Only the import and the type change. The lifecycle owners and the order of the observe calls stay the same. I still need to check that FunctionObserver's case 2 really does forward to LoginStateObserver. A test should confirm that posting to successFlowData and to tokenFlowData still reaches LoginStateObserver cases 0 and 1 respectively.